Adapters that read items from presenter lists still cast every element by hand. Examples are the promotions adapter, which casts to PromotionData, and the shipping option adapter, which casts to OptionItem. The casts are noise and hide type errors until runtime. The lists should carry their element types so that adapters read items directly, with the compiler checking the types.

Right now `onBindViewHolder` and `getItemId` in MotorsSellPromotionsAdapter both cast the result of `callback.getPresenter().getPromotions().get(position)` to `PromotionData`. That probably means `getPromotions()` returns a raw or untyped list. The comment says the promotion type doubles as the stable id, so `getItemId` has to reach `getType()`, and without the cast it cannot. The real fix belongs at the source. I will give `MotorsSellPromotionsPresenter.getPromotions()` a properly parameterised return type rather than keep casting at every call site. Once that holds, both casts and the `PromotionData` import go away, and `setPromotionData` still gets the same object.

The same pattern exists in ShippingOptionAdapter, where `getOptionItems()` results are cast to `OptionItem`. I need to type that getter in OptionAdapter, or wherever it is declared, and drop those casts too. Other callers of these getters still need checking to confirm nothing relied on the raw type. Behaviour should not change. A test should confirm that items bind in order and that `getItemId` still returns each promotion's type.